Screens decide whether to use the transparent header and tinted status bar by calling several differently named UiUtils checks, such as isTransparentHeaderFlavor, isTransparentHeaderTheme, hasTransparentHeader and supportsTransparentHeader. Every screen should rely on one brand check so the header looks and behaves the same across the app.

In this fueling counter activity, initViews calls UiUtils.isTransparentHeaderFlavor() in two places. The first call decides whether to set the tutorial status bar color and make the header layout transparent. The second decides whether to apply headertext_lp, the pixel margins of 200 and 22, to headerText. Other activities ask the same question through isTransparentHeaderTheme, hasTransparentHeader or supportsTransparentHeader. With four names for one idea, it is easy for one screen to drift and disagree with the others about which brands get the transparent header.

I am pointing both checks here at the single UiUtils.isTransparentHeaderBrand(). I am not adding a local alias, because that would just keep the duplication going. The status bar, the background and the margin logic stay exactly as they are. Only the predicate changes. The other activities get the same swap, and the old helpers probably need removing from UiUtils once nothing calls them. A test should pin down that a transparent-header brand gets the transparent header and the margins, and that other brands get neither.